The map tile size is written out as a bare 128 in many places across the image pipeline: resizing, the pixel-budget check for posters, frame-size checks for animations, and turning palette bytes back into preview images. Nothing ties these numbers together, so a reader cannot tell which 128s mean "one map edge" and which are unrelated. A future edit could easily miss one. I want the map edge defined once and used everywhere the rendering code means "one map side", with behaviour, output sizes and limits staying exactly as they are today.

In RenderService the literal 128 shows up wherever the code reasons about map tiles. The animated path scales each frame to columns * 128 by rows * 128. The still-image scaling path resizes to 128x128 for a single map and computes a long pixel count, widthMaps * 128 * heightMaps * 128, to compare against config.maxImagePixels() before throwing error.poster-too-big. The padded-frame check compares against size[0] * 128 and size[1] * 128. Preview tiles are rebuilt through MapColors.toImage(..., 128, 128). Each of these means "one map edge", but nothing in the code says so.

The fix is to give that number one name and use it. MapColors already exposes PIXELS as a public constant for the full map, and neighbouring code counts 16384 and 128 * 128 by hand. So the edge length belongs next to the resize and pad logic in ImageProcessing, as MAP_SIZE, and PIXELS should be derived from it. I considered putting the edge on MapColors too. But ImageProcessing is what produces the canvas sizes, and RenderService already depends on it for the padding step. In RenderService I'll use a static import, because the constant appears in many long expressions and qualifying each use would push lines much wider. The other classes that only need the per-map byte count (ImageStorage, AnimationPlayer, ImageMapRenderer, Animation) should refer to MapColors.PIXELS rather than 16384. While I'm there, GifDecoder's 60000 cap should point at Animation.MAX_DELAY.

One arithmetic detail matters in the pixel budget. The expression starts with (long) widthMaps, so every later multiply stays in long even with an int constant. Keeping that cast first preserves the overflow protection for large requests. The comment's worked example (3x2 maps giving 384x256, so 98304 pixels) stays correct because the value does not change. The bit tricks i & 0x7F and i >> 7 in the canvas loops are still tied to a 128-wide map. I'll leave them alone, since they are indexing rather than size arithmetic. Their comments already explain them, and tying them to the constant would suggest they adapt when they don't.

This is a pure rename of a value, so every output should be identical. The single-map shortcut when both dimensions are at most 1 still yields 128x128. The poster-too-big threshold is unchanged. The IllegalStateException for an unexpected padded frame size fires under the same conditions. I also need to check that no 128 with the same meaning survives elsewhere in the project, such as in commands or placement code.

Tests should pin the invariants rather than the refactor. A still image rendered into a WxH poster should come out at W times 128 by H times 128. A request whose map count pushes width times height past maxImagePixels should still raise error.poster-too-big. Animation should still reject a frame whose length is not MapColors.PIXELS, and memoryBytes should report unique frames times 16384. Finally, GifDecoder.delayMillis should still cap large centisecond values at 60000 ms and map values of 1 or less to 100.